The title bar misbehaves. Its back arrow and right-side text or icon are sized in dp, but its height comes from the 720px design through the screen-scaling helper. On screens where density and scale factor disagree, the buttons come out too big or too small for the bar and no longer match the design. The bar's height is also forced in a separate measuring step that doesn't fit the rest of the layout. The wanted result is a title bar that keeps the designed height and proportions on every screen, including when the back button or right-side item is not enabled.

Right now ViewTitle builds its children in code and sizes them with a private dp() helper that multiplies by the display density. The back arrow gets 14dp padding in a 44dp-wide, parent-tall box. The right text gets 12dp side padding. The right icon gets 11dp padding in a 44dp box. All three start GONE. The bar's own height doesn't come from its children at all: onMeasure overrides the height spec with an EXACTLY spec of ScaleScreenHelperFactory.getInstance().getSize(HEIGHT), where HEIGHT is 88 on the 720px design.

That mixes two systems. Layouts in this app are written as 720px design values and scaled by the screen-adaptation helper. The class comment says these code-built children are meant to be "uniformly scaled like the layout" too. If the helper does scale them, dp values get density applied first and then the scale factor, so they are probably scaled twice. If it doesn't, they follow density while the bar height follows the scale factor. Either way the arrow and icons drift from the 88px bar whenever density and the 720-based factor disagree.

I want the children written the same way as the XML layouts: plain px on the 720 design, left for the screen adaptation to scale. Back and right icon become HEIGHT by HEIGHT squares, with padding of 24 and 22. The right text gets 24px side padding and HEIGHT as its height. With that, the dp() helper goes away. The onMeasure override can go too, along with the ScaleScreenHelperFactory import, so the bar's height comes from its children like any other view. I considered keeping onMeasure and only converting the children. But that leaves two paths to the same number, and one of them is a direct call into the helper that the rest of the layout doesn't use.

Dropping the forced height has one edge case: a bar whose back and right controls are all disabled. With GONE, those children take no space, and the bar's height would then depend only on the title text, which is shorter than HEIGHT. So the three controls should start INVISIBLE. They still take their HEIGHT square and keep the bar at the designed height, and the class comment should say so. The code that later enables a control by type (BACK, RTEXT, RMENU) sets visibility, so it still needs a look. Anything that hides a control should use INVISIBLE, not GONE, and the title's centring rules should still work with invisible neighbours.

For checking, the StartApp harness running under Robolectric at 720 by 1280 is the natural place. Each screen is measured at that exact size and drawn to a picture, so at a 1:1 scale the bar should be 88 tall and the back arrow an 88 square. A test should pin down that height with every control hidden, with only the back arrow enabled, and with a right text or icon enabled. It should also check that enabling a control never changes the bar's height.